The generic sheet adapter uses names that don't match RecyclerView's own vocabulary, and that makes subclasses awkward to write. Its item contract exposes `type` and `isContentEqual`, where RecyclerView says view type and "contents the same". The holder base class is `ItemViewHolder` with `bindItem`. The click helper only accepts the adapter's own holder type and always passes back the base item type, so subclasses with several item kinds have to cast by hand. I want the names to follow RecyclerView terms, and I want a click helper that works from any holder and hands back the item as the subtype the caller expects.

Today `SheetAdapter` takes two type parameters named `Item` and `ViewHolder`. They are bounded by the nested `ComparableItem` and `ItemViewHolder`. Binding goes through `bindItem`, and `getItemViewType` reads `type`. The `SortedList` callback compares with `compareTo`, checks identity with `isSameItem` and checks content with `isContentEqual`. `setItemClickListener` takes a holder of the adapter's own `ViewHolder` type. It reads `adapterPosition`, skips `NO_POSITION`, and calls the action with `items[position]` typed as the base item.

The naming is the main problem. `type` and `isContentEqual` don't line up with `getItemViewType` and `areContentsTheSame` on the `SortedList` callback. So every implementer has to translate between the two sets of names. I'll rename the contract members to `viewType` and `areContentsTheSame`. That way `SortedCallback.areContentsTheSame` simply forwards to a method of the same name. I'll also rename the nested types to the shorter `Item` and `ViewHolder`, and the bind method to `bind`. Once the nested types take those names, the class's type parameters can't also be called `Item` and `ViewHolder`, or they would shadow them. So the type parameters become `I` and `VH`, and every use inside the class follows: `onBindViewHolder`, `onCreateViewHolder`, `createViewHolder`, the callback's methods and the item list. The nested `Item` interface keeps its own type parameter. That parameter is confusingly also named `Item`, but that is legal. I'll also expose the holder's `view` as a property, so subclasses can reach the root view without calling `itemView`.

For the click helper, one option is to keep it bound to `VH` and the base `I`. But subclasses with several holder kinds then need casts at every call site. I'd rather make it generic as `<T : I>` and accept any `RecyclerView.ViewHolder`, with the cast done in one place under `@Suppress("UNCHECKED_CAST")`. It is inline but not reified, so the cast is erased. A wrong `T` won't fail inside the helper. It will fail as a `ClassCastException` where the lambda uses the value. Callers should only attach a handler for `T` to views whose holders bind items of that kind. The `NO_POSITION` guard stays, so a click during a layout change still does nothing. Renaming it to `setClickHandler` also makes every call site fail to compile, so none of them keeps the old signature by accident.

Edge cases mostly stay as they are. Sorting still relies on `compareTo`. Duplicate detection still relies on `isSameItem`. `getItemCount` still returns `items.size()`, and the initial list is still added in `init` as before. Only the names change on those paths.

Every subclass of `SheetAdapter` and every item and holder class has to be updated: the new nested type names, `viewType`, `bind`, `areContentsTheSame`, and the new click helper. I still need to find those call sites across the project. The compiler should flag all of them, since nothing keeps the old names around. The other adapter work in the launcher package is a separate holder and callback setup, not built on this class, so it shouldn't need anything from here.

Tests should check that `onBindViewHolder` calls `bind` with the item at that position. They should check that `getItemViewType` returns the item's `viewType`. The sorted callback should report changed contents through `areContentsTheSame`, so a content-only update triggers `notifyItemRangeChanged`. And a click should deliver the item at the holder's current adapter position, cast to the requested subtype, while a click at `NO_POSITION` never calls the action.